The dependency-injection factory that builds AppViewModel, and the AppModule method behind it, refer to types that do not resolve. These are a lifecycle type with the unclear name `androidx.lifecycle.s_2`, an `inject.Provider` interface, and a `PreferenceSource` contract that no longer matches the preference type the rest of the app uses. Because of this the DI layer does not compile against the real AndroidX, javax.inject and app contract types. The factory should take a standard `LifecycleOwner`, a standard javax.inject `Provider` and the app's current key-value store contract. The view model should be built exactly as before.

ViewModelProvider is a Factory<AppViewModel> that holds the AppModule and three providers. It forwards their values, in order, to AppModule.provideViewModel through the static provideViewModelInstance, wrapped in Preconditions.checkProvidesNotNull. AppModule just calls the AppViewModel constructor with the same three arguments. The trouble is entirely in the types. The lifecycle argument is declared as the fully qualified androidx.lifecycle.s_2, a name whose meaning is unclear and which is not a real AndroidX type. Provider comes from an `inject` package rather than javax.inject. The preference argument is PreferenceSource, while other code, such as MembershipFeatureChecks, is being unified on KeyValueStore.

I'll import androidx.lifecycle.LifecycleOwner instead of keeping inline fully qualified names, and switch to javax.inject.Provider and app.contract.KeyValueStore. The constructor, the static create and provideViewModelInstance all have to agree on the new types, and so does AppModule.provideViewModel. I'm deliberately leaving the field names alone, even though clockProvider and syncManagerProvider are misleading. The Javadoc already explains what clockProvider supplies, and renaming is a separate concern from getting the types right. It also keeps the argument order unchanged, which matters because the module comment says the arguments go straight to AppViewModel in order.

The same lifecycle type is spread across the profile-edit adapters (PersonalDataAdapter, PasswordEditAdapter, the membership adapters, MuscleHealthAdapter, ProfessionalEditAdapter). Those move to LifecycleOwner alongside FragmentManager and ActivityResultCaller for the other unclear types. AppModule's EventBus import also moves to the greenrobot package. The AppViewModel constructor and ProfileEditAdapter probably need the matching parameter types too, which still needs a look. A test should check that get() hands the three provided instances, unchanged and in order, to provideViewModel. It should also check that a null from the module still fails through checkProvidesNotNull.